The level picker screen no longer builds against the rest of the project. Most of its calls on scene2d actors, the scroll pane, input events and the graphics size use short, unclear method names (`a`, `b`, `m`, `e`…) that the libGDX types it imports do not have. Its references into the shared game object (assets, sound, save data, screen switching) also no longer match what the game handler provides. I want the screen to compile and keep behaving exactly as it does now: the 1000-cell grid, locked and starred cells, the highlighted level, scrolling to it, and starting the chosen level.

Right now the screen is built on libGDX scene2d types: `ClickListener`, `InputEvent`, `ScrollPane`, `Touchable`, and a children array that is really a `SnapshotArray`. Almost every call on them goes through single-letter names. The listener overrides `a` and `b` instead of `touchDown`, `touchUp` and `clicked`. The target comes from `event.e()`. Widths and heights come from `l()`, `m()`, `Gdx.graphics.a()` and `b()`. Scrolling goes through `scrollPane.o(...)`, and the import `com.badlogic.gdx.utils.s` points at a type the library does not have.

With `@Override` on those listener methods, nothing in this class compiles. Even if it did, scene2d would never dispatch to methods with those names. So the fix is to use the library's real method names everywhere: `getTarget`, `setScrollY`, `setScrollingDisabled`, `addActor`, `addListener`, `setBounds`, `getChildren().get(i)` with `.size`, `setTouchable`, `setVisible`, `setUserObject`/`getUserObject`, `getStyle().fontColor.set`, `layout`, and `stage.draw`. I could instead add wrapper methods with the short names onto our own actor classes, but that cannot help with library types like `ScrollPane` or `InputEvent`. It would also keep the code unreadable.

The second half is the game handler. Its members have moved, and the sibling screens (the mode screen, the puzzle screen and the win popup) are moving to the same names. The level regions now come from `game.resources.bannerAtlas` (`getRegion`, `getInfo`, `infos`, `regions`, `loadRegions`, `dispose`). Sound goes through `soundManager`, and save data through `userData`, with stars read via `getLevelData`. Screen switching uses `setScreenState`, and the converter callback comes from `getListener`. The game screen now takes `level` and `reset()`. Our own layout classes also change: `findActor` replaces `findById`, `deepCopy` replaces `copy`, `centerAt` replaces `d`, and `applyRegions` replaces `applyAtlas`/`reloadTextures`. I need to confirm that each of these exists with the meaning I expect.

Two of them need a careful look. First, `refreshLevels` reads `modeType` from `levelProgress.getLevel()`. The name suggests a level, but the value must still be the mode that chooses each 1000-level block, so I need to check what that accessor returns. Second, `hide` will call `dispose` on the atlas, and `show` has to be able to bring it back with `loadRegions`. Otherwise a second visit to the screen breaks. I also want to check the back bar, which now sets `textureId = 13` and sizes itself with `fitHeight(getInfo(13))` before `setY(0)`.

Every piece of logic stays the same, and I keep the comments that document it. The press handler still returns false when region 3 is null. A cell's user object still has to parse as an int. Locked cells are disabled, get region 5, and hide their stars. Unlocked cells get region 6 plus three star marks from regions 11 and 12. The selected cell is highlighted with region 8 after the lock branch. When no locked level is found in the 1000-level range, the pane scrolls to `-rows.getHeight()`; otherwise it scrolls to `rows.getHeight() - selectedY`. The spacing formula, the 250-row page height and the top-down row placement also stay as they are.

A test should pin down several things. The screen compiles and builds its grid. Pressing and releasing a level cell swaps between regions 7/6 (or 9/8 for the selected level). Clicking a level cell sets `gameScreen.level`, hides the screen, and switches to state 3. Locked cells reject touches. Star counts follow the saved data. The scroll position lands on the selected row, or on the fallback when every level is unlocked.